JSON in the app is handled through several separate shared Gson holders: JsonHelper.gson, JsonHelper.jsonParser and JsonHelper2.serializer. Preferences, caches and search history should all read and write through one shared Gson instance. That way parsing and serialization behave the same everywhere, and there is a single place to configure them.

Right now the preference init module hands JsonHelper.gson to the preference helper's getGson(). Its typed parse path, though, calls JsonHelper.jsonParser.fromJson. So one module may use two different Gson objects for the same stored data, and I'd still need to check whether they are configured alike. Elsewhere, AppStateHelper and CacheManager use JsonHelper.gson, and the search history delete listener serializes through JsonHelper2.serializer. I'm pointing every one of these call sites at a single GsonHelper.GSON rather than choosing one of the existing fields, which would leave the other holders around and inviting reuse.

The parse path keeps its catch-all Throwable handler. Malformed JSON still returns null, and the unchecked cast to D still defers type errors to the caller. The remaining users of the old helpers across the project still need a look and the same migration.

A test should write a value and read it back through preferences, the cache and search history. It should also confirm that malformed JSON in preferences still yields null.